Several data-binding classes and at least one repository refer to lifecycle types by unclear single-letter names such as androidx.lifecycle.q instead of the public AndroidX classes. The code is hard to read and probably does not match the published library API. These references should use the proper live-data type names, with the same binding and refresh behaviour as today.

In this binding, onFieldChange switches on the local field index. Cases 0 and 3 cast the observed object to androidx.lifecycle.q and hand it to onChangeLoading and onChangeContentVisible, and both methods also declare their parameter as q<Boolean>. Each handler returns false for any field id other than 0. The other cases already use readable types: ItemBinding for 1 and LiveData for 2 and 4. The q name is unclear and probably will not resolve against the public lifecycle artifact. These observables are settable Boolean holders, so MutableLiveData is the right name for them.

I could widen both handlers to plain LiveData, as cases 2 and 4 are. I keep MutableLiveData so the declared type stays the mutable kind the view model probably exposes, and the types match the sibling bindings. The same rename is needed in LoginButtonBinding, SurveyOverviewBinding2, FragmentStudyProgressBinding and RoomAvailabilityDetailBinding2. There is also a MediatorLiveData case where a mystery o type is used, plus the Kotlin import and return type in ContactRepository. Any other files that use these names still need a look. A test should check that changes on fields 0 and 3 still set the dirty flags and return true, that a non-zero field id returns false, and that the casts do not throw.